The gimcana job test opens a challenge from the challenges list using its own long sequence of steps. It waits for the list, measures and lays out the RecyclerView, finds the row whose title matches (allowing for the header row), scrolls to it, clicks it, and waits for the detail screen. The challenges tests need the same navigation, and other job tests also keep private copies of shared helpers. I want this test to open "Treasure hunt" through the challenge tests' common way of opening a challenge from the list. That way the fiddly list handling lives in one place and cannot drift between tests.

Today the test that joins a treasure-hunt challenge starts MainActivity with the "challenges" start fragment. It then waits up to 8000 ms for the top fragment to be a Challenges whose RecyclerView has a non-empty adapter. After that it lays the list out at 1080 by 6000 and scans the ChallengesAdapter's challenge list for the title "Treasure hunt". A match at index i is recorded as row i + 1, because the list starts with a header row. The test scrolls there, lays out again, clicks the view holder's item view and waits up to 5000 ms for ChallengeDetail. A private list(main) helper exists only to find R.id.my_recyclerview in the top fragment.

None of this is specific to gimcanas. It is how any test reaches a challenge's detail screen from the list. The header offset and the re-layout after scrolling, needed because each row is as tall as the list, are easy to get wrong. They are exactly the sort of detail that drifts when copied. So I want one owner for it. The challenges job tests are the natural home, and I'll call a static ChallengesJobsTest.openFromTheList(main, title) from here. That helper has to exist there, or be moved there, and it should keep the same waits and the header offset, which still needs a look. I'd rather put it beside the challenge tests than in AppRun. It is about challenges, not about running the app in general. The other suites are meanwhile moving generic helpers like waitForStarted, serveMetadata and textView into AppRun, which fits that split.

Once the call is in, the Challenges and ChallengesAdapter imports and the list helper go away here. GimcanaListItem's import is unused as well, so it goes too. The private layout(RecyclerView) helper is still used further down for the gimcana list, so it stays. After the call the test still casts AppRun.top(main) to ChallengeDetail. So the shared helper must leave the detail on top, asserting that it arrived rather than just clicking.

One edge case is a missing title. The current code asserts "challenge listed" so the failure reads clearly instead of throwing a NullPointerException on the view holder. The shared helper should keep that assertion. The test also still deals with a server that may keep an earlier test's join, by checking isUserJoined before pressing the action button. That logic is untouched.

What the test should go on pinning down is unchanged: opening "Treasure hunt" from the list lands on its ChallengeDetail, joining works, and the gimcana flow follows. A failure in the opening step should now show up the same way in both suites.